Error messages for unsupported compression values in the bitmap compression helper resolve enum member names through the old ClassTypeMapper helper. Other parts of the codebase are being moved to one shared way of turning enum values into names. This helper should do the same, so that the "Compression {0} is not supported" messages name the BmpCompression member in the same way everywhere else does.

Both the encode and decode paths in BitmapCompressionHelper branch on the compression value: 827611204, the FourCC "DXT1", goes to Dxt1Codec. Any value that matches no branch throws NotSupportedException. The message is built with StringUtils.format, and the BmpCompression member name comes from ClassTypeMapper.getEnumName. Sibling classes are switching their ClassTypeMapper calls to EnumBase.getName from dotnet.System2. Those calls went through getEnumName, nameOf, getName or getConstantName, and they now go through one lookup. I'll do the same here so this class no longer depends on the ClassTypeMapper package.

The change itself is small. I swap the import, then replace the two getEnumName calls with EnumBase.getName(BmpCompression.class, compression), keeping the message text as it is. The compression value is probably a long, given the 827611204L comparison. I still need to check that EnumBase.getName accepts that type and what it returns for a value that has no named member, because such a value is exactly the case that reaches these throws. A test should pass an unsupported compression value to both the encode and decode entry points. It should assert that NotSupportedException is thrown and that the message contains the expected member name. It should also cover a value with no BmpCompression member, to confirm the lookup itself does not fail.